RoadMapTrack's setMapData and save have no documentation, and neither do several RoadMapRouteManager methods. Callers can't tell when saved tracts get rebuilt, what save writes, or how routes are extended. Each of these needs a short description of its actual behaviour.

setMapData walks the stored tracts from index 1 whenever both tracts and mapData are present, turns them into edges of the map, and ends by setting points to null. Because of that, it also discards any computed points. I want to say the rebuild happens once, which probably means tracts is cleared afterwards, but I should confirm that before writing it. save adds a "route" element of type ROADMAP_ROUTE under root. Its output depends on state: if the saved tracts haven't been rebuilt yet, it writes those; otherwise it writes one tract per node. That branching is the thing a reader most needs to know, so the comment should say it plainly.

In RoadMapRouteManager, setRoute needs a RoadMapTrack and continues from its last node. addEdge and addNode(MapNode) reach their target by a shortest path from the route's end. No behaviour changes, so no tests are needed.